The Robolectric start-up test builds MainActivity and looks up the React host itself. More tests need the same booted app, plus a way to call native modules with promises and watch events sent to JavaScript. Without a shared starting point, each test repeats that boot code.

Today AppStartTest calls Robolectric.buildActivity(MainActivity).setup() directly. It checks the theme, then casts the application to ReactApplication to get reactHost and checks that the current React context has an active instance. Any further test of module methods or native events would copy this start-up. Each copy would also need its own Promise stub and its own looper-pumping loop. Those are easy to get subtly wrong, for example by missing a double settlement or never advancing the main looper while background work runs.

So I am moving the boot sequence into a shared AppUnderTest helper in a testing package. It exposes the activity, the host and the context, records JS events, and offers a call helper that fails if a promise settles more than once or not within the timeout. AppStartTest then uses app.activity and app.host. I keep the RuntimeEnvironment check that the application is MainApplication so this test still pins the same things: BootTheme, an active React instance, and the module and view lists.